The list-exposure and GIF-play tracker API is named inconsistently across the app. One fragment calls setActive, attachRecyclerView and flush. Another calls bindRecyclerView, startPlay and stopPlay. The listener callback is getExposureItems in one place and getVisibleExposureItems in another. The draft callback and the exposure reporter callback have drifted in the same way. The helper and callback APIs now use single names. This mine-page sub-list fragment should call them under those names so it builds and behaves as before: play resumes when visible, pauses when hidden, and refreshes on request.

This abstract sub-list fragment drives an exposure helper. In onPageVisibilityChanged and updateExposureState it turns the helper on when the page is shown or resumed and the user-visible hint is set, and otherwise calls pause(). In the view setup it binds the helper to the recycler view. In resumeExposure(clear) it calls flush() on the helper when clear is true. It also implements the helper's listener, which pulls visible items through an overridden method, and it loads drafts through a DraftSaveResultCallback. The helper, its listener interface and the draft callback are being renamed across the project. This file still uses the old names and will stop compiling.

The fix here is a mechanical rename with no change in behaviour. setActive(true) becomes resume(true), which keeps the same boolean argument. attachRecyclerView becomes attach. flush becomes refresh. The listener override getExposureItems becomes getPlayItems. The draft override onResult becomes onDraftsLoaded, and it keeps the super call and the logic that shows only the first draft. I am not adding wrappers or deprecated aliases. Sibling fragments such as the message lists and the follow page are moving to the same resume/pause/attach/getPlayItems names, and one vocabulary is easier to follow than shims. The conditions stay exactly as they are: the shown or isResumed check, getUserVisibleHint, and the clear flag. I don't touch pause().

Other subclasses and implementers of these interfaces need the same renames, and I should search for any remaining callers of the old names. The @Override annotations will catch missed listener renames at compile time. A test should confirm three things. First, visibility changes still switch between resume(true) and pause(). Second, resumeExposure(true) calls refresh and resumeExposure(false) does nothing. Third, the first draft still reaches the adapter for the self OPUS tab.